The error-handling call adapter's naming gets in the way of anyone reading or changing it. The list of in-flight retries is called "tokens" even though it holds cloned calls. The unsubscribe helper calls its retry call a "token" and needs a comment to explain that. A local called "request" actually holds a URL. Unchecked casts and a throwaway variable add noise. I want names that say what these things are, and the needless casts gone, so the retry-on-401 logic is easy to follow. How the 401 handling, retries and splash navigation behave must not change.

The adapter wraps every call in `applyErrorHandling`, which routes errors through `ErrorRetryFunc` into `onError` and then `handleError`. On a 401, `retryOnUnauthorized` sends the user to splash in two cases: the URL path contains "token", or there is no refresh token. Otherwise it checks whether the failing call is already a retry. If it is, it removes the mark and goes to splash. If not, it clones the call, marks the clone, refreshes the token and replays the clone through `onTokenRefreshed`. An unsubscribe action clears the mark. The logic is sound, but the names describe the wrong things.

The copy-on-write list `retryingTokens` holds `Call<?>` objects, specifically retry clones. Nothing in it is a token. `removeToken(Call<?> retry)` already names its parameter `retry`. `UnsubscribeAction` stores the call in a field named `token` and carries a doc line whose only job is to say so. In `retryOnUnauthorized` the local `request` is an `HttpUrl`, and the comment has to talk about `request.encodedPath()`. Mixing "token" for calls with real `Token` objects is exactly the kind of thing that leads someone to break the loop guard later. So I rename the list to `retryingCalls`, the local to `url`, and the method to `removeRetry`. In `UnsubscribeAction` the field and parameters become `retry`, and the explanatory sentence goes, since it is no longer needed.

I also want to drop the `(Observable<R>)` casts in `applyErrorHandling`, `onError` and `onTokenRefreshed`, plus the `resumeFunction` temporary. `handleError` and `applyErrorHandling` already declare `Observable<R>`, so those casts are pure noise. The one on `delegate().adapt(call).onErrorResumeNext(...)` depends on how `delegate()` is typed. I expect its generic signature already yields `Observable<R>`, and the compiler will tell me if it doesn't. I am choosing renames over a restructure such as keying the set by URL. The existing comment deliberately says other calls to the same URL get their own refresh, and tracking the clone instance is what gives that behaviour.

`removeToken` is package-visible, so besides `UnsubscribeAction` I need to look for any other caller in the package or in tests before renaming. `ErrorRetryFunc` and `ResponseRetryFunc` only touch `onError` and `onTokenRefreshed`, whose names stay. Comments that mention the old names need updating in the same pass so they don't go stale.

No behaviour should move, so tests should pin the current contract. A 401 on a normal call triggers one refresh and one replay of a clone. A 401 on that replay goes to splash and emits the error instead of looping. A 401 on a URL containing "token" goes straight to splash. Unsubscribing from a pending retry leaves the retry list empty, so a later 401 on a fresh call still gets its own refresh.